The swipe fling step takes its state as a generic `StateHolder` and reads velocity axes through the offset helper `OffsetUtils`. It should instead work against the scroll logic object that owns orientation, pixel conversion and the fling handler, and treat the packed long as a velocity, so types and intent match.

Today `swipeAnimationStep` takes a `StateHolder`. It reads `orientation`, `flingHandler` and `toPixels` from it and picks the horizontal or vertical component of the packed `velocity` long through `OffsetUtils.getX` or `getY`. After the fling it writes the new target with `OffsetUtils.copy`, replacing only the axis that matches the orientation. The parameter is really a velocity, not an offset, so reading it through offset helpers mislabels it. The holder type is also broader than what the function uses. I will change the parameter type to `ScrollingLogic`. I will also route the axis reads and the copy through `Velocity`, keeping the same argument order and the trailing 2 and 1 arguments.

`ScrollingLogic` probably has to expose `orientation`, `flingHandler` and `toPixels` with the same meaning, and `Velocity` needs `getX`, `getY` and a four-argument `copy` that behaves like the current ones. I still need to check both of those. Every caller of `swipeAnimationStep` has to pass the new type. A test should pin down that a horizontal fling changes only x and a vertical fling changes only y, with the other axis kept from `previous`, just as now.